Several Robolectric test classes each carry their own private helper that takes the events of a given name that a React context received and returns the most recent one as a map. The playback view test has one, and the speech and push test has one of its own for play-complete events. The copies drift apart in shape and name, and every new test file writes the same thing again. I want one shared way to fetch the latest event of a given name, usable from any test, so assertions read the same everywhere and the boilerplate goes away.

Right now the playback view test has a private `last(String name)`. It calls `Host.events(react, name)`, takes the final element of the list and casts it to `ReadableMap`. It relies on the test's `react` field, which is why it is an instance method. The speech test has a static `lastComplete(ReactContext)` that does the same thing, but only for "onPlayComplete". The logic is identical and only the event name and context source differ, so the duplication comes from not having a shared helper.

`Host` already owns `events(context, name)`, which filters the recorded events by name. The natural home for "latest event" is next to it, as a static method that takes both the context and the name. I could keep thin per-class wrappers that delegate to it, but they would save only the `react` argument and keep the naming inconsistency alive. So I'll call the shared helper directly at every site. `Host` needs a `ReadableMap` import. After that the playback test no longer uses `List`, so that import goes. The speech test's `List` import may still be used elsewhere in that file, so that needs checking before I remove anything there.

The behavior must stay exactly the same. The helper still indexes `size() - 1`, so an empty list still throws an index-out-of-bounds exception, just as the old helpers did. That is acceptable in a test, because a missing event should fail loudly. The cast to `ReadableMap` also stays unchecked, just as it is today. Any call site that expects a different payload type would still fail at runtime, and none of the current callers do.

No new test is needed. The existing assertions become the check: the image path and progress values in the playback test, the failure code and description, and the `from` and `index` values of play-complete events in the speech test. All of them should still pass unchanged once they go through the shared helper. If they pass, the refactor kept the old behavior.